The APK download task no longer fits the reworked self-update code. It still expects the concrete application class, calls the old downloader helpers through a holder object, and listens for the old storage-full error and event dispatcher. It also reads a size and file name from the download config, but the config now describes a manifest release identified by its version code. The task should work with any Android Context and with the current update types, so the whole update flow builds and can be driven from tests. Every failure should still map to the same download results as before.

Today ApkDownloadTask takes a VelsarenApp and calls createTempApkFile, enqueueDownload, downloadToFile, verifyDownloadedFile, installPackage and saveToDownloads as members of UpdateDownloader. It catches StorageFullException and gets a DownloadEventDispatcher. It passes config.size into verification and config.fileName when saving to Downloads. The downloader functions are now top-level and take a plain Context, and the storage failure type is DownloadException. The config now carries version, versionCode and optional fields, including apkSize, with no size or fileName field, so the task no longer matches its dependencies. Switching the constructor parameter to Context is cheaper than keeping an app-class dependency or a wrapper object. UpdateFlow only holds an Application, and tests can pass any Context.

The config fields need care. Verification's fifth argument becomes config.versionCode, which is probably what verifyDownloadedFile now expects in that position; I should confirm its parameter before relying on it. Saving goes through publishCompletedDownload, whose last parameter is a versionCode String, so I pass config.versionCode.toString(). That helper returns 0 and logs when publishing fails. The step that tells listeners about a saved file therefore still needs a look to see whether it should treat 0 specially. The dispatcher becomes an UpdateTracker, which exposes dispatch(downloadId).

Exception ordering matters. DownloadException extends IOException, so the DownloadException catch has to stay ahead of the generic IOException catch. Otherwise storage failures fall into the message-sniffing branch instead of mapping straight to InsufficientStorage. Three paths throw DownloadException: createTempApkFile when external storage is unavailable or the directory can't be made, the explicit throw on a failed rename, and whatever the downloader raises on write or sync failure. All three should still report InsufficientStorage. DownloadCancelledException is also an IOException but is not caught separately here, so it lands in the IOException branch. I'm not adding handling for it. CancellationException must still propagate, and the apkOwned and downloadId cleanup logic in finally stays untouched.

A test should pin down a few things. A temp-file creation failure yields InsufficientStorage, and so does a rename failure. A verification failure yields VerificationFailed. The value handed to verification and to publishing is derived from versionCode. The tracker receives the saved id on success. It should also check that the temporary DownloadManager entry is removed exactly once. Other callers that constructed the task with the old types, including the top-level download function, probably need updating too.